The resource-dependency editor class is moving out of the editors subpackage and into the main extensions package. This file still imports it from its old location, so it will no longer compile. The import needs to point at the class's new home so the build keeps working.

This file imports JSResourceDependencyEditor from com.syrerio.jsc.tws.extensions.editors. The class is being relocated to com.syrerio.jsc.tws.extensions, the same package as JssJob, JssJobInstance, JssJobStreamHeader and JssLogicalResDep. Once it moves, the old import no longer resolves. The other editors, JssJobInstancePropertiesEditor and JssJobPropertiesEditor, stay in the editors package, so their imports do not change. I fix only the one import path and leave the code that uses the class alone, because the class name itself stays the same.

Other files that import the editor from the old package probably need the same fix, and I still need to search the project for them. Any reference by fully qualified name, such as in plugin descriptors or reflection strings, should also be checked. No new behaviour is involved, so the real test is that the whole project compiles, and that the resource-dependency editor still opens from wherever it is launched.